The work-marking test suite covers the homework list and the jump to marking, but nothing exercises a single homework's screen. That screen opens with a homework id and a submit count. It shows the classes and their students, lets the teacher open a submitted student's work, and lets the teacher publish or withdraw the homework. Today a regression in any of these goes unnoticed. I want tests that prove a few things. Opening a submitted student leads to marking and records that the teacher has read the work. Unsubmitted students go nowhere. Publishing requires confirmation and can be undone.

The existing WorkJobsTest drives real activities through a Screens helper. That helper has start, waitUntil, texts and nextIntent. The file's own helpers are shows and a list-row finder, and the finder matches rows by R.id.tv_name. Some fixture data sits behind homework(id), which returns a map with fields like publishStatus and, probably, a submissions list. I can launch WorkListActivity with homeworkid 10001, isAllCommit false and submitNum 2. Then I need to check what the fake backend makes of it: a class row "七年级七(1)班", a title "一元一次方程练习", and a "2/3" progress figure. I'm inferring those from the fixture, so I'll confirm them against the data before relying on them.

Some of this can't be reached with the existing row finder. Class rows and student rows don't necessarily use tv_name, and I only know their visible text. So I'll add a general withText that walks the decor view recursively and returns the TextView whose trimmed text equals the target. Clicking that TextView may not trigger the row's listener. I'll click its parent instead, which is where the row's click handler most plausibly lives. If the layout nests deeper, this is fragile, but it's the simplest thing that fits. Since I'm importing TextView anyway, I'll also drop the fully qualified android.widget.TextView in the existing finder.

The first test covers navigation and the read flag. Tapping the class expands the students. "赵一" appears along with an "暂未提交" label for someone, presumably "钱二". Tapping 钱二 should produce no intent within a short wait, and I'll assert null from nextIntent after 200 ms. Tapping 赵一 should launch WorkMarkActivity with studentId and classId extras both "10001", as strings. The data uses the same number for both, which is slightly ambiguous, but it matches the fixture. The side effect matters most. The submission for homework 10001, student 10001, should end with teacherReadStatus 1. That update is likely asynchronous, so I'll poll with waitUntil rather than assert right away. A small submissionOf helper finds the entry by studentId in the submissions list.

The second test covers publishing. Clicking py_unite_btn_fabuhomework should show a confirmation dialog. I'll grab it through ShadowAlertDialog.getLatestDialog. Before pressing the positive button, I'll assert that publishStatus is still 0, which proves the confirmation actually gates the action. After confirming, I'll wait for qxfabu, the withdraw control, to become visible, then check publishStatus is 1. Clicking qxfabu should bring the publish button back and reset the status to 0. No confirmation is expected on withdraw. If the screen does ask, the test will hang on the wait, so I'll verify that behaviour in the activity first.

On edge cases: the test assumes the fixture starts unpublished and that the tests don't share mutated state. If the backend is a shared static, ordering could leak publishStatus between tests, so I need to check whether setUp resets it. The cast to AlertDialog assumes the app uses android.app.AlertDialog rather than the appcompat one. If it uses appcompat, getLatestDialog returns a different type and the import must change.

Other files probably need touching. The fake service has to support the publish, withdraw and mark-read calls and expose the submissions list, and the fixture needs the names and counts used here. What these tests should pin down is the observable contract. Classes expand into students. Only submitters navigate to marking, with the right extras, and opening one marks it read. Publishing waits for confirmation and toggles both the visible button and the stored status, in both directions.